The main-screen test only proves that onboarding appears first and that dismissing it reveals home with the bottom bar. It never checks that the dismissal sticks. Users who dismissed the welcome card should not see it again when they sign in on the next start. The test should cover that. Sign-in steps also need to survive background work that takes a while on a busy machine.

Today the test signs in, sees "Welcome", clicks "Dismiss", and asserts that "Digital ID" is showing. It stops there, so a regression where onboarding reappears on every launch would pass. I want to extend it. After the dismissal, I stop the first driver and drop it from the `apps` list so the `@After` cleanup doesn't stop it twice. Then I sign in again with a fresh driver and assert that "Welcome" is absent. Before asserting absence I wait for "Digital ID" to appear. Otherwise a screen that is still loading would make the negative check pass for the wrong reason.

The other problem is `signedIn()`. It checks `texts().contains("Don't allow")` once, right after clicking "Sign in". If the permission prompt arrives after slow background work, that check misses it and the flow stalls. I plan to give AppDriver a waitFor that idles until the text shows, capped at 20 s. I'll route click and type through it and use it for the prompt check here too. The catch is that when the prompt never appears, the check waits out the full cap. It's also worth confirming that stopping a driver leaves the stored dismissal in place for the next start.